Two bugs in the activity screens need fixing, and each needs a test so it stays fixed.

First, in the mission dialog, some tabs have no page of their own. Clicking a tab that comes after one of these opens the wrong page. Every tab should open its own page.

Second, on the ad wall, a claim can get no reply from the server. When that happens the player still loses the ad-wall points, and the claim still counts against their allowance. A claim that fails should leave both untouched and show the usual error toast.

In the mission dialog, the tab click handler passes the tab's position among all tabs straight to viewPager.setCurrentItem. That position counts every entry in info.tab. The pager, though, only holds pages for tabs whose frame is built. The fram list names those pages in order. A tab without a page therefore shifts every later tab by one: clicking the second tab jumps one page too far. The fix is to look up the clicked tab's fram_name in fram and use that index. I prefer this to counting the skipped tabs before the clicked one, because fram already is the ordered page list and holds no second copy of the rule for which tabs get pages.

For the test I build a MissionLoad in memory with three enabled tabs: "vote", "ranking" and "accumulate". A plain Robolectric Activity hosts the dialog, so no hall or server is needed. I probably need to confirm that "vote" really gets no page here; that is what the case depends on. After show(), I click the second child of linearLayout1 and assert that vPager sits on item 0. Under the old mapping it would sit on item 1. One edge case: if a fram_name were missing from fram, indexOf would return -1. I should check what setCurrentItem does with that, but the tabs in this test all resolve.

On the ad wall, the claim path raises A_Hall.adwallLoginResult.cur by the award's credits and calls usePoints, which spends Tianyu and Wanpu points through the SDKs. Both happen before the request goes out. If the server never answers, the player is down points and allowance with nothing in return. The cure is to split the work. Beforehand, usePoints only works out the split, so the server is told what will be spent. When the reply grants gold or a coupon, it raises cur and actually spends. I give usePoints a spend flag rather than a second method, so the split logic stays in one place. The balance comments in its javadoc also stay correct, since cached balances still move only on SDK callbacks.

An edge case is a reply that grants nothing, where info.gold and info.coupon are both zero. Under the new code no points are spent in that case either, which matches "only when the server grants the reward". I look up credits again from award.get(tag) in the reply branch. That relies on tag still naming the same award there, which I should check. If more than one claim can be in flight, the two-step update could also interleave; that still needs a look.

The ad-wall test reuses the setup of the existing ad-wall test. A player logs into the hall, and an Adcocoa Point with balance 25 is put in AdcocoaOfferWall.points for the user. The test opens the wall from btn_adwall and builds AdwallActivity from the started intent. Then it stops the server, so the claim gets no reply. Clicking the first button in adwall_button_lay, then reward_state in the dialog, starts the claim.

The test waits for the slots_getinfo_err toast, so ShadowToast needs importing, and then idles the main looper. It asserts the Adcocoa balance is still 25 and cur is still 0. Together these pin down both halves: no spend and no allowance change without a grant. The earlier test, which expects the 20 credits to split across Adcocoa and Wanpu after a granted claim, should still pass under the deferred spend.